In `updateFocusLine`, the local that holds the view's active transform is still named `horizonManager`, and the comment still mentions a "horizon manager". The thing is really just the active transform. The leftover naming misleads anyone reading the focus-line mapping, so the name and comment should say what the object actually is. Behaviour must stay exactly as it is now.

Right now `updateFocusLine` reads `landscapeView.activeTransform` into a local called `horizonManager`. It leaves `hostScrollY` at -1 when the default view has no focus line or when that transform is null. Otherwise it maps `focusY` into screen space as height plus scale times (negative offsetY plus focusY times the vector scale), converted with `toInt()`. The arithmetic is fine. The only problem is the name, which implies a different concept than the property it comes from.

I'll rename the local to `transform` so it matches `activeTransform`, and update the comment about the -1 case. The null check, the worked example and the formula stay the same, so the result is identical. The same kind of stale wording sits next door in `RendererLayer`: its comments talk about "pan" although the glow is sized from width and height, so I'll fix those doc lines too. No new test is needed. The existing focus-line behaviour, -1 without a transform and the 1000 example, should hold as before.